The same "wait for the main looper until a condition holds" helper is copied into VideoTestSupport and into several test classes: login, post, chat, live room. Each copy can drift on its own. The tests should all share one waiting behaviour, so timeouts and failure messages stay consistent.

Right now VideoTestSupport.await takes a BooleanSupplier. It idles the main looper through shadowOf, sleeps 10 ms between checks, and gives up after 10000 ms of wall-clock time. At the end it asserts with the message "timed out". LoginActivityTest, PostActivityTest, ChatFragmentTest and CCLiveActivityTest each carry a private copy of the same loop. Two video tests already statically import the VideoTestSupport version. I want a single copy, and SettingTestSupport is the place for it because PostActivityTest already pulls login from there. I still need to check that SettingTestSupport.await has the same deadline, poll interval and message before I switch every caller to it.

In VideoTestSupport I drop await along with the assertTrue and BooleanSupplier imports. shadowOf and Looper stay, since play probably still uses them. In the other test files I remove the private copies and any unused imports, such as Looper, assertNotNull, ActivityController and assertNotSame. Where assertTrue or shadowOf are still used elsewhere in a file, they stay. Because no test logic changes, the existing tests should pass exactly as before.